When the stored value card details panel is built without an input element, the code that reads the display card number and the card number fails on a null element. Instead, the panel should come up with empty values, the same way the payment type lookup already tolerates a missing input.

Right now, `inputElement` feeds the PaymentType lookup, and that lookup is guarded with a null check. The two lines right after it call `getInputElement()` again and read `DisplaySvcNo` and `SvcNo` with no guard. If no input element is set, those reads throw before `constructInputForm` ever runs, and the browser holder for the card number form is never set up. The existing comment even admits the gap between these reads and the guarded PaymentType read.

I'll read both attributes from the same local `inputElement`. When it is null, I'll fall back to an empty string. That keeps the method consistent with the PaymentType handling and avoids calling the getter again. I'm choosing empty strings over null so that `constructInputForm("ssdcsStoredValueCardNumber", ...)` gets harmless values. It still needs a look at how that method treats empty arguments. A test should build the panel with no input element and check that no exception is thrown and that the form is still constructed. A second test should check that, when an element is present, its `DisplaySvcNo` and `SvcNo` are passed through unchanged.